The second-guide feed loader relies on helpers with unclear short names (g8, h8, k8, m8, v8, w8, a0_2, ShowKey, BoundFunction) in place of the Kotlin standard library and coroutine types that sibling sources are moving to. It should use the standard types and parse feeds with the shared XMLTV reader that the other guide paths use. It should also stop folding coroutine cancellation into its per-feed failure count: if the load is cancelled mid-feed, cancellation should propagate instead of being reported as a bad feed. Otherwise per-feed behaviour should stay the same.

Right now FenleBexLoader is a coroutine body. It walks the feeds in order, opens each one with FenleBexSource.openGuideStream, and hands the stream to ShowKey.parse. That call gets the ambiguous keys, the window bounds, a CutoffMapper, a BoundFunction wrapping ChannelIndex.offer, and a ChannelCollector. Any throwable is caught so one broken feed doesn't stop the rest. Afterwards the code calls a0_2.F(result), which is unclear, and reads the failure through Result.exceptionOrNull. Every non-null exception then increments failures. The helper packages are the Kotlin stdlib under unclear names: Result, Unit, EmptyList, the Maps and Iterables helpers, Continuation, SuspendLambda, Function2, Intrinsics.

The concrete need comes from sibling code. CutoffMapper, ProgrammeIndexBuilder and SampleSource now take kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and the real SuspendLambda/Function2. ProgrammeIndexBuilder now uses create, invoke and invokeSuspend. This loader has to match that base class and those types, or it won't line up with the rest. The parsing also moves to the shared XMLTV reader, whose parse takes the same arguments in the same order. Its onChannel callback is a (String, List<String>) -> Unit. So instead of building a BoundFunction with a descriptor string, I pass a Java lambda typed as Function2<String, List<String>, Unit>. It calls index.offer(feedChannelId, displayNames) and returns Unit.INSTANCE. That is clearer and doesn't depend on a reflective wrapper.

The behaviour change I actually care about is cancellation. The catch-everything around each feed is deliberate, but it also catches cancellation. The result then probably comes back as a Result failure, and the loader counts it as a failed feed and moves on to the next one. That makes a cancelled load look like a string of bad feeds and keeps it doing work nobody wants. I'll take the exception out of the result with an instanceof check on Result.Failure. If it is a java.util.concurrent.CancellationException, I rethrow it at once, before anything is counted. Other exceptions go through the existing failure path unchanged. I considered narrowing the catch itself, but the try/finally that closes the stream has to keep seeing every throwable. Checking after the fact keeps the close logic intact. CloseableKt.closeFinally takes over from a0_2.closeFinally.

One edge case: ambiguousTotal is added before the cancellation check, so a cancelled feed still adds its ambiguous count. That doesn't matter because the exception leaves the loop anyway. The empty-list fallback for a missing name key becomes CollectionsKt.emptyList(). The distinct-guide count still uses mapCapacity(collectionSizeOrDefault(iterable, 12)) and toCollection, now through MapsKt and CollectionsKt, so the sizing stays the same. Declaring Function2 with <Object, Object, Object> matches how ProgrammeIndexBuilder declares it.

Other places still need a look. Callers that construct this loader or read its result have to pass the new Continuation type. Any remaining users of ShowKey, BoundFunction or a0_2 elsewhere probably need the same migration before those helpers can go. I should also confirm that kotlinx CancellationException resolves to the java.util.concurrent one on this platform, so the instanceof check catches what coroutines actually throw.

Tests should pin down four things. First, a feed that throws an ordinary exception still increments failures and the next feed is still tried. Second, a feed whose parse throws CancellationException makes the whole loader throw it, without incrementing failures or touching later feeds. Third, channels offered during parsing reach ChannelIndex.offer with their display names. Fourth, the input stream is closed on both the success and failure paths.